The generated binding implementations, starting with NavBarBindingImpl, call the data-binding base class through short, opaque names such as c_2.F0, J0, H0, z0, C0 and L0. Nobody can tell from reading them which lifecycle step each one is. They also leave out the invalidate-all and field-change overrides that the ViewDataBinding contract expects. I want these classes to read and compile against the standard ViewDataBinding API, with the usual method names and a complete set of overrides. Then they are maintainable and behave like normal generated bindings.

Right now NavBarBindingImpl builds its view array with androidx.databinding.c_2.F0(view, 5, viewIdMap). The private constructor clears the root LinearLayout's tag, calls J0(view), sets dirtyFlags to 1 and then calls H0(). The overrides z0, C0 and L0 reset the flags, report whether bindings are pending, and accept any variable. From the context these line up with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. It is unclear why they carry these short names. Nothing overrides invalidateAll or onFieldChange, so the class doesn't fully meet the abstract contract.

I'm renaming every call and override to its ViewDataBinding name. The view mapping goes through ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap). I pass null for the component and the include-layout info, because this layout has neither. I'm adding invalidateAll, which sets dirtyFlags back to 1 and calls requestRebind, the same thing the constructor does. I'm also adding onFieldChange returning false, since there are no observable fields to react to. I'm not keeping thin wrappers around the old names. The goal is plain standard code, and wrappers would leave the opaque names in place. The comments that mention H0 need updating too.

The same pattern applies to the sibling bindings: Constraint, Frame, RecyclerLayout, DoubleText, and ImageTextView. ImageTextView uses the array overloads of mapBindings and setRootTag. Any other callers of the old names probably need a look as well. A test should check a few things. A freshly built NavBarBindingImpl reports hasPendingBindings true and false after executeBindings. invalidateAll makes it pending again. Slots 1, 3 and 4 land in the DsNavBar2, LinearLayout and DsCellHeavy fields.